The category list adapter still sits on the project's private `recycler.RecyclerViewAdapter` and `RecyclerViewHolder` wrappers. It also registers its per-row scroll listener through an unclearly named call, `recyclerView.j(...)`, and it imports its layout-inflation helper from the `views` package. The neighbouring adapters are moving to the standard AndroidX RecyclerView API. This one should extend `RecyclerView.Adapter` directly and use the framework's own method names, so it reads like ordinary RecyclerView code. Each row's saved scroll state must keep working exactly as it does now.

Right now CategoryAdapter extends `recycler.RecyclerViewAdapter`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerViewHolder`, and `getItemCount` returns `categories.size()`. In bind, it restores each row's inner layout-manager state from `scrollStates` when there is a saved parcelable. It then attaches a `ScrollStateListener(this, 2)` through `recyclerView.j(...)`, which probably means add-a-scroll-listener, though the name itself is unclear. Nothing is broken in behaviour. The problem is that this adapter hangs on an in-house wrapper layer that the other adapters are dropping: RecipeAdapter, CardListAdapter and MixedListAdapter are all moving to `RecyclerView.Adapter`.

I will make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, matching RecipeAdapter rather than the raw type CardListAdapter uses. The override signatures will take and return `RecyclerView.ViewHolder`. The listener call becomes `addOnScrollListener`, and the inflate helper import moves to `app.util.StringUtils2`, as RecipeAdapter does. I could instead keep the wrapper and just rename its methods, but that keeps a layer nobody needs. CategoryViewHolder2 must be a `RecyclerView.ViewHolder` subclass for the casts to hold, and I still need to check that. ScrollStateListener also has to actually be a `RecyclerView.OnScrollListener`, or `addOnScrollListener` won't compile. The wrapper imports go away. I'll confirm `RecyclerView` is already imported, since the file casts `findViewById` results to it.

The restore path stays as it is: keyed by category title, only applied when there is a saved state. A test should scroll one category row, rebind it, and check that the position comes back. It should also check that two rows with different titles keep separate states, and that `getItemCount` still tracks `categories`.